The dashboard screen no longer builds or behaves correctly against the project's current base classes, view model, dialogs and AndroidX/EventBus APIs. Many of its calls use short, unclear method names and old signatures. It also references imports from a `core` package rather than the shared `app.cloud` package. Two behaviours are also wrong. The router/switch type toggle is created but never appears in the title bar. Returning to the dashboard ignores the app-wide "refresh needed" request. The dashboard should compile, show the toggle, and reload its lists whenever anything asks for a refresh, so users see current devices.

This activity calls a number of methods that no longer match what it builds against. It uses `w()`, `l()`, `a(...)`, `q`, `n` and `i()` on fragment transactions, and `h(...)` and `n(...)` on LiveData. It calls `a(...)` on `ViewModelProvider` and `EventBus.c().k(...)`. What these names do is unclear, but from each call site they are plainly the support fragment manager, `beginTransaction`, `add`, `show`, `hide`, `commit`, `observe`, setting a value, `get`, `getDefault` and `post`. I am switching each to the readable AndroidX or EventBus name. Guessing at wrappers would be worse. The companion router fragment is moving the same way, for example `getDefault().register` and `childCount`/`itemCount`.

The base activity and view model contracts need lining up too. The base class expects `getMenuItem()` and `getTitleBarBackground()` as functions. It exposes `isViewModelInitialized()`, `isBindingInitialized()`, `isProgressShowing()`, `getMenuIconView()` and `goTo(...)`. The MQTT engine is now a property. `viewModel` replaces `getViewModel()`. When the user is logged out, the router list to clear is `routerDevices`, the same LiveData the router fragment observes, rather than `deviceList`. Token lookup is now `fetchAuthToken`, which takes a third argument; I pass null there. I should check that null really means "no failure handler". `DeviceLogin` is reached through `INSTANCE`. The connectors use `unbind`, the mode switch is `setMode`, and `openAppSettings` replaces `showSettingsDialog`. The cloud device checks `isUnverified` and `isOnline`, and the MQTT service's `isConnected`, become calls. The dialog factories move to `newInstance`, and `DrawerDialogFragment` is used as its own factory.

Imports move out of `core` into `app.cloud`, and some move from `app.cloud` into AndroidX. `ActivityResult`, `ActivityOptionsCompat` as the animation options, and `StartActivityForResult` for scanning now come from AndroidX. With that, `launch(intent, ops)` replaces `dispatchTo`. Some aliases are less obvious: `LoginEvent` maps to `NoOpHolder`, `RefreshTokenEvent` to `Constants`, and `MeshEvent` to `DeviceRefreshEvent`. These need a closer look. I want to be sure `onLoginEvent` and any mesh or token subscriber still receive what is actually posted. If they don't, the menu icon would stop reappearing after login.

There are two real behaviour fixes. In the title bar setup, the device type item gets its click listener and layout params, but it is never added to `extraPart`. That is why the toggle is missing, so I attach it with those params. In `onResume`, only the local `needRefreshOnResume` flag triggers a reload. Other pages probably signal through an app-level flag, `App.needRefresh`, so I honour that as well. I clear both flags before calling `refreshDeviceList(false)` so the list reloads once rather than on every resume. I still need to confirm the flag exists on `App` and is set by the right pages.

There are edge cases to keep. A discovery list can arrive before the view model exists. It must still be dropped when `isViewModelInitialized()` is false, and otherwise go to `unbindResult`. The swipe spinner must only start when the binding is ready, no progress dialog is showing, and the spinner isn't already running. `startMqttService` must still re-check `mqttService` for null inside the `setMode` callback, because a logout can clear it in between.

For tests, I would check these behaviours. The type toggle view is a child of the title bar's extra area after setup. Resuming with either flag set reloads the list once and clears both flags. Switching between router and switch shows one fragment and hides the other, and sets the title and menu icon visibility to match. Removing an unverified switch posts an `UnbindEvent` for `SWITCH`.